The album picker stores its selection limit in an instance field named CHOISE_MAX_COUNT. The name is misspelled and written in constant style, yet the field is reassigned from the launching intent each time the screen is created. That makes it look like a fixed constant when it is really per-launch state, and it confuses anyone reading or changing the selection logic. Please give the field a clear, correctly spelled name in normal field style. The picker should behave exactly as it does now, and callers should keep passing the same intent extra key.

In AlbumActivity, the private int CHOISE_MAX_COUNT starts at 9 and is then overwritten in onCreate from getIntExtra("CHOISE_MAX_COUNT", 9). It is read in three places. The item-click listener compares tempSelectBitmap.size() against it with >=, and when the limit is reached it unchecks the toggle and hides chooseBt. update() uses it in the "完成(n/max)" label on btnComplete. So it is mutable instance state with a misspelled constant-style name, which makes the intent-driven behaviour easy to overlook.

I'll rename it to maxCount and update the declaration, the assignment in onCreate and all three reads. I keep the intent extra key string "CHOISE_MAX_COUNT" as it is, because that string is the contract with whatever launches this activity. Changing it would quietly drop callers back to the default of 9 unless every launcher changed too. The field stays private, so nothing outside this class can refer to it. I'll still search the project for the old name in case something else declares a similar identifier. It would also be tempting to make it final or static, but it really is assigned per launch, and tempSelectBitmap is already static, so I leave its lifecycle alone.

There is no behavioural change. A quick check should confirm that launching with and without the extra still gives the passed limit or 9, that the toggle refuses selections at the >= boundary, and that the button label shows the same count and maximum as before.